Links in inbox messages don't open correctly. The href is built protocol-relative, so a url like "example.com/x" becomes "//example.com/x", which has no scheme to resolve against in the app. A url that already has a scheme gets mangled too. Tapping a message link should open the intended web page.

Right now `linkText` in `MessageState` wraps the body's `url` in an anchor whose href is always `//$url`, and only when both `url` and `displayUrl` are present. Protocol-relative URLs depend on a base document's scheme. A Spanned built by `HtmlCompat.fromHtml` has no such base, so the link has no scheme and probably fails to resolve when tapped. A `url` that already carries "https://" or "http://" becomes "//https://...", which is broken whatever the context.

I'll keep the rule of only producing a link when both fields exist. I'll use `Uri.parse(url).scheme` to decide: with no scheme, prepend "https://"; with a scheme, use `url` as is. That beats a string check like startsWith("http") because any scheme is respected. One edge case is that something like "example.com:8080/x" might parse with a scheme, so tests should pin the bare host, the https and http cases, and the null case. I'll also update the KDoc to match.